The bidding client is out of step with the networking layer it sits on. It still builds its protobuf requests from a background executor, composes the bidding endpoint through the old host-and-build-URL helpers, and overrides the base request's service-name method. The shared request API now expects a context for builders, a base-URL-plus-join way of forming endpoints, and a type identifier from subclasses. The client needs to follow that API so it compiles and keeps sending its bidding calls as before.

Right now BiddingClient makes two SpiderProtobufRequest calls. One is the standard S2S bid, sent as a POST to a URL built by HeaderFactory.buildUrl(HeaderFactory.getHost(), …). The other is a raw custom bid sent to a fixed URL. Both builders get backgroundExecutor as their first argument, and the class overrides getServiceName() from BaseRequest. The base classes have moved. Builders now take a context, HeaderFactory offers getBaseUrl() and join() to put together endpoint paths, and BaseRequest declares getType() where it used to declare getServiceName(). So I'm changing both newBuilder calls to pass context, and changing the first URL to HeaderFactory.join(HeaderFactory.getBaseUrl(), …) with the same two path segments. The raw custom bid URL doesn't change.

I'm not keeping wrapper methods around the old names. That would leave two parallel paths that could drift apart, and the override must match the base signature anyway. The method body of the renamed override stays as it is. Some things still need checking: that context is actually a field reachable from BiddingClient, probably through BaseRequest, and that join() puts exactly one separator between the pieces, so the final bidding URL comes out the same as before. A test should check that the S2S request hits the expected URL with POST, that the custom request still goes out raw, and that getType() returns what getServiceName() used to return.